The binding classes match variable ids as bare integers. ItemCatalogBindingImpl uses 1 for bean, and other bindings use 2 for click and 3 for vm. If the generated id table is renumbered, these literals silently bind to the wrong variable or to none. Ids should come from the project's shared constants.

Right now ItemCatalogBindingImpl.setVariable compares the incoming id against the literal 1 to decide whether to call setBean. setBean then calls notifyPropertyChanged(1). Nothing ties that 1 to the bean variable except a comment. The sibling bindings do the same with 3 for vm and 2 for click. Any change to the id assignments, for example a new variable that sorts ahead of bean, would break these classes without a compile error. The fix is to import com.garsavel.xdfzq.BR and use BR.bean in both places. I also update the comment so it names BR.bean rather than "Id 1". The other binding classes get the matching treatment with BR.vm and BR.click.

Keeping the literals and just documenting them would still leave the silent mismatch. Referencing the constant makes the compiler follow the real value. For a test, I'd check that setVariable(BR.bean, someCourseBean) returns true and stores the bean. It should return false for an unrelated id. setBean should also fire a property-change callback carrying BR.bean.